The device-feature helper class, which answers whether the ROM is MIUI, whether there is a Meizu SmartBar and whether the screen is large, has the unclear name DeviceUtils2. Readers cannot tell what it covers. It should get a descriptive name, and every caller should keep working with no change in behaviour.

The helper's own doc comment says it covers screen and ROM features: MIUI, Meizu's SmartBar and large screens. Its name says none of that, and the trailing "2" suggests a second, vaguer utilities class. I plan to rename it to DeviceFeatures. That fits its contents better than a generic "utils" name, and it avoids splitting the class up, since its methods (isMiui, hasSmartBar, isLargeScreen, setTabsAtBottom) belong together. The rename only touches the class name. The static method names and signatures stay as they are, so callers need only their import and qualifier updated.

In this comment activity, onCreate asks hasSmartBar before requesting FEATURE_ACTION_BAR. The import and that call change, and the order of requestFeature before setContentView stays the same. The same edit applies in HipuWebViewActivity, NewsActivity, ProfileFragment, HipuApplication and NavibarHomeActivity. I should search the whole project for any other use of the old name, including reflection or strings. The test is simply that the build compiles and the SmartBar and status-bar behaviour does not change.